Several Robolectric test classes (the home jobs test, the main jobs test, the home-more, mine and server-data jobs tests) each carry their own copy of a phone-number generator: a static counter plus a small method that formats a prefix such as "137", "135" or "138" with eight digits derived from the clock and the counter. Some of them also carry an identical private helper that opens the last started activity. These copies drift and clutter every test. The tests should share one way to get a fresh phone number for a given prefix, and keep the prefixes they use today.

Right now this test class keeps a static AtomicInteger PHONES and a private newPhone() that formats "137" followed by eight digits: System.nanoTime() modulo 100,000,000 plus the next counter value. The setup method uses it to register the logged-in user. Several tests use it to register extra users before opening the home screen: 21 for the refresh and load-more test, 3 for the greet test, 7 for the greeting dialog test, and one woman for the scene filter test. MainJobsTest, HomeMoreJobsTest, MineJobsTest and ServerDataJobsTest have the same generator with their own prefixes. MineJobsTest and ServerDataJobsTest also each define the same private follow(Class) helper. Five near-identical copies invite drift, so the generator belongs in the shared Screens helper that every test already calls for registerComplete, useThisTestsApp and endTest.

I'm making it Screens.newPhone(String prefix) and not a no-argument version, because each class now registers under its own prefix, and keeping that means the numbers these tests produce keep the same shape. One edge case: the nanoTime term can be as large as 99,999,999, so adding the counter can push it past eight digits and give a longer number. That risk stays exactly as it is today, and I'm not changing the format. A collision risk between classes that share a prefix (this class and MineJobsTest both use "137") also exists already. Whether one shared counter makes that better or worse depends on how Screens implements it, and I still need to look at that.

In this file the change is mechanical. I drop the AtomicInteger import, the PHONES field and the private method, and replace every newPhone() call with Screens.newPhone("137"). The setup login, the loops, and the woman registration keep their behaviour otherwise. In the other four classes I make the same swap with their prefixes. I also move follow into Screens as a static import and drop the Intent, Robolectric, RuntimeEnvironment and Shadows imports that only follow needed, if nothing else uses them.

No new test is needed. The existing tests are the check: each registration must still produce a phone that the store's userByPhone can find. The list-size and paging checks in browseTabsRefreshLoadMoreAndOpenProfile and the greeting-batch tests depend on every registration succeeding, so a duplicate number would show up there as a failed or missing user.